Many confirm and search dialogs use a separate listener class for their cancel or done button, even though each one only closes its dialog. Examples are the GPS prompt, the place-prediction picker and the maps redirect. These near-identical classes clutter the code and can drift apart. Every such button should behave the same way: close the dialog and leave the screen as it is.

In this file, the place-prediction dialog's doneButton uses PredictionCancelListener, and the GPS prompt's cancelButton uses GpsCancelListener. Other screens follow the same pattern with their own classes: GoToMapCancelListener, MapsRedirectCancelListener, CancelPurchaseListener, CancelRemoveClickListener and CancelDeleteClickListener. I expect each one just dismisses the dialog it holds. I plan to point all of these buttons at one shared DismissDialogListener. The confirm-side listeners stay as they are, because they do real work: GpsEnableListener, PredictionItemClickListener, DirectionsClickListener and others.

DismissDialogListener currently takes an Activity and stores it, but never needs it. RouteHistoryAdapter2 is an adapter, not an activity, so I change the first parameter to a plain Object owner and drop the stored field. This keeps one call shape at every site. I still need to check that none of the old cancel listeners did more than dismiss before I delete them. Examples would be resetting a flag or reopening a settings screen. A test should confirm that clicking each cancel button closes its dialog and leaves the activity's state alone.